The DOORS synchronizer plugin reads its preferences through string literals typed out at each call site, such as "ignoreTestCasePath", "createLegacyTestCases", "doorsHiddenRootPath", "doorsMasterAttributesToSync", "examMasterAttributesToSync", "timeout", "doorsMRUPath" and "masterMode". The same key appears in several classes, so a typo or a rename in one place silently breaks one reader while the others keep working. The preference keys should have a single shared definition, and every reader and writer across the plugin should use it. The stored key names must not change, so existing user settings keep working.

In SyncListEditorInput the constructor reads five preferences from the plugin's IPreferenceStore by bare string. "ignoreTestCasePath" is inverted into CorrectPath.NO or YES. "createLegacyTestCases" sets the legacy flag. "doorsHiddenRootPath" is guarded against null because equals and hashCode dereference it. The attribute string is taken from "doorsMasterAttributesToSync" for DOORS mode or "examMasterAttributesToSync" for EXAM mode, and any other mode leaves it empty. Other classes repeat some of these literals: DoorsSynchronizeJob reads "createLegacyTestCases" in two places, and "timeout" is read in both ActivateSyncListEditorUtil and Recompare. Nothing ties these literals together, so the compiler cannot catch a mismatch.

I want one class in the preferences package that holds the keys as constants, and every access should reference it. A lighter option would be a private constant inside each class, but that would still let two classes drift apart on the same key. The preference page and the initializer that sets defaults probably use the same strings too, so they need a look and should switch to the same constants. The main risk is a constant whose value differs from the old literal. That would make the store return its default (false, empty string, or 0) with no error, and stored user settings would be lost. Each value has to match exactly, including "masterMode", which I name as the default master mode.

A unit test should check that each constant equals the literal it replaces. A behavioural test should set the preference values and confirm that SyncListEditorInput still produces the same correctPath, legacy flag, hidden root path and synced attribute pairs for each master mode as before.